Several classes have moved to new packages: the session manager, the feature-toggle, access-level and users use cases, and the plus-offer use case. This view model still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at where those classes now live, with no change in behaviour.

The view model imports SessionManager from the old account session package. It takes GetFeatureToggleUsecase, GetAccessLevelsUsecase and GetUsersUsecase from the old core domain usecase packages, and GetPlusOfferUsecase from plusoffer. Those classes now live elsewhere. SessionManager is in auth, the feature toggle in app.features, access levels in the subscription feature's impl domain usecase package, users in app.usecase4, and the plus-offer use case in core.payment. The sibling view models and presenters are being moved to the same packages, so I use exactly those paths to keep one canonical location. Type aliases or re-exports in the old packages would also work, but they would keep the obsolete layout alive.

Only the import statements change. PlusOfferDescription stays in plusoffer, and SessionInfo, SessionPreferences and SubscriptionManager keep their current imports. Reaching into a feature's impl package for GetAccessLevelsUsecase is a bit odd, and I probably want to check that the dependency is allowed by the module graph. There is no behaviour to test. A clean compile of this module and the existing view model tests passing are the check.